The store's point-redemption screen can only learn its point activity from inside itself. The new reward point flow (member points, activity detail and gifts) needs to open that screen for a chosen activity. The screen should show and redeem against that activity.

Right now `LocationWizardRewardPointFragment` keeps `activityId` private and defaults it to 0, next to `giftId`, `barcode` and `barcodeType`. Nothing outside the fragment can tell it which point activity it serves. The new reward point screens, like `RewardPointTabFragment` and the gift detail list, work per activity id. So whatever opens this fragment from them probably needs to set the id directly. The simplest fit is to make `activityId` a public `var` and leave the other fields private. Passing it through arguments would mean new router args, which I'd rather not add for one int. I still need to check where `activityId` is read. If it's read before the opener sets it, it stays 0, so the opener must set it before the fragment's view is built.

I'm also touching the image load. `ImageLoader.getInstance(activity)` passes the fragment's nullable `activity`. I'll switch it to `requireActivity()`. That hands a non-null activity to the loader, and if the fragment is ever detached it fails right there instead of further inside the loader. A test should check that an id set before the fragment is shown is the one the screen uses.